The collage camera renderer no longer matches the rest of the camera rendering code. The other renderers now take a shared camera context in their constructor and pass the fill layout to their filters under common field names. The collage renderer still expects its own activity type, an older layout class and the old filter and border field names, so it falls out of step with the base class and the filters it drives. It should work with the same context and naming as the other renderers, while capture order, cell borders and corner rounding look exactly as they do now.

Right now CollageRenderer takes a CollageCameraActivity in its constructor and keeps a CollageLayout in collageLayout. In its draw loop it sets offsetX and offsetY on the SplitModeFilter, then sets fillWidth, fillHeight and splitState on it. After that it sets textureScaleX, textureScaleY and borderRadius on the BorderRenderer before calling draw2. setOperation casts items[1] to CollageLayout, sets its scale from PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH and resets it. It does that only when the object differs from the current one, and in that case it also recycles the bitmaps and sets captureIndex back to 0.

The rest of the renderer code has moved on. CameraRenderer and BlenderRenderer now write the computed fill to textureScaleX and textureScaleY on their filter. VideoGLView takes a CameraContext. So the filter base evidently calls the fill scale textureScaleX/Y now. That leaves the collage renderer's fillWidth and fillHeight writes, and its activity-specific constructor, as the odd ones out. The cause is naming drift, not a logic fault. I want to fix it by renaming and not by changing behaviour.

The mapping is straightforward for SplitModeFilter. fillWidth becomes textureScaleX, fillHeight becomes textureScaleY, and splitState, which actually receives textureUnits[i], becomes splitTextureUnit. That name says what the value is. The BorderRenderer side is trickier. Its old textureScaleX/textureScaleY held the cell's aspect ratio, with the shorter side over the longer. On a filter whose base class now uses textureScaleX/Y for fill scale, reusing those names would be ambiguous. So the aspect pair goes to BorderRenderer's width4/height4 and the radius to radius. The meaning of the "4" in width4/height4 is unclear to me. I will still need to check that BorderRenderer's shader really reads those fields as the aspect factors, because a silent mix-up here would distort the rounded corners without breaking the build. The layout type becomes CropOverlay and the constructor takes CameraContext. I should confirm that CropOverlay still provides setScale, reset and the per-cell rects the loop iterates. I also need to confirm that CameraContext is what CameraRenderer's constructor now accepts.

An alternative is to keep the old field names as aliases on the filters. I would rather not do that. Two names for one uniform invite exactly the drift this fixes, and the other renderers have already switched.

On edge cases, the arithmetic has to stay identical. Width and height still come from the layout rect's right and bottom fractions times the view size. The w > h branch still picks h/w or w/h, and the radius is still borderRadius · width / w. splitMode stays i − captureIndex: negative for captured cells, 0 for the current one, positive for those still to come. setOperation still requires items[1] to be the layout type. Anything else will throw on the cast, as it does now, and I am not changing that here. The comment describing items[1] needs the new type name. Whoever constructs this renderer probably has to pass the shared context now, so those callers need a look.

A test should pin down the following. A 540x960 cell on a 1080-wide view gives the border an aspect pair of 1 and 0.5625 and a radius of 0.04 from the default 0.02. splitTextureUnit receives textureUnits[i] for each cell. Calling setOperation twice with the same layout object keeps captureIndex and the bitmaps, while a different layout object resets captureIndex to 0.